After leaving the welcome screen and coming back to it, for example by pressing Home and then returning, the screen stops reacting to bus events. The screen should receive events again whenever it returns to the foreground, as it does on first launch.

Today WelcomeActivity registers with SingletonBus and un-pauses it only in the normal onCreate path, which is the path that sets mManager. onStop unregisters and pauses the bus, wrapping this in a try/catch that prints and ignores the exception when nothing was registered, as happens after an error dialog. A stopped-then-restarted activity does not run onCreate again, so once the activity has been stopped it never registers again and stays deaf to events. I'll add an onRestart override that registers and calls setPaused(false), the mirror of onStop. I use onRestart rather than onStart because onStart also runs on first launch, after onCreate has already registered, and registering twice would probably fail.

I'll guard the new registration with mManager != null. That keeps the error-dialog path unregistered, matching onCreate. The onStop comment needs updating to say registration also happens on restart. A test should check that after stop and restart the activity receives bus events, and that the error path neither registers nor crashes.